The analytics interface in app.analytics5 is named ItemBinder, and its methods are bind(screen) and unbind(event). These names describe something the interface does not do. Calling unbind(npsRatingScoreSent(score)) reads like a detach or cleanup step, when it actually sends a tracking event. The interface and its two methods should have names that plainly say they record screens and events, so call sites are readable and correct.

The ValneVoViewModel gets its tracker as an ItemBinder. It calls unbind with npsRatingScoreSent(score) when the submit has not succeeded, just before it queues SendValneVoWorker. It calls unbind with npsRatingTextSent(score) on retry. CaldalinTracker implements the interface, and there unbind(event) checks isOptedOut and then sends the event. bind(screen) does the same opt-out check for screens. The behaviour is fine and only the names are misleading. So I am renaming the interface to ScreenEventTracker, bind to trackScreen and unbind to trackEvent. I am not adding a wrapper or a deprecated alias, because each caller is a simple constructor injection, and a clean rename keeps one vocabulary across the codebase.

Every implementer and injection site has to move together, or the build breaks. That covers CaldalinTracker, EventTracker, and the MineVik, RenroNix, BrimeTec, AwarenessDialogs, Expert and Loyalty view models. ExpertViewModel also names its field itemBinder, so I rename that field too. DI bindings and test fakes probably refer to ItemBinder as well and still need a look. Nothing about when events fire should change, so the existing tests only need the new method names in their verifications. For example, one test should check that trackEvent gets npsRatingScoreSent(score) when the submit fails.